The factory behind `provideFeatureToggleManager` declares that it produces a `FeatureToggleAccessListManager`. That is a concrete wrapper type, not the feature-toggle abstraction that consumers inject. Other provider factories in the graph also expose implementation types. The factories should produce the abstract `FeatureToggleManager` so that what gets bound matches what callers ask for. Implementations could then change without touching dependents.

Right now this factory implements `Factory<FeatureToggleAccessListManager>`, and its `get()` returns that same concrete type. Each call forwards to `Companion.provideFeatureToggleManager` with the module, a freshly resolved `FeatureToggleManagerImpl` and a freshly resolved `FeatureAccessListManager`. Nothing is cached, so every call builds a new wrapper. Anything that injects `FeatureToggleManager` probably won't line up with a factory typed on the wrapper. I only want to widen the declared type. I'll change the `Factory` type argument and `get()`'s return type to `FeatureToggleManager` and add its import. The body stays as it is, so runtime behaviour doesn't change. This assumes the wrapper actually implements that interface, which I should confirm.

The same correction runs across other factories too: connection manager, notification manager, analytics, interceptor, preferences, Firebase repository and app-config interactor. The medallia factory also drops its nullable type argument. For this factory, I still need to check whether the companion's `provideFeatureToggleManager` is typed to return the interface or the concrete class, and whether any caller depends on the concrete type. A test should confirm that `get()` is assignable to `FeatureToggleManager` and still returns a new instance on each call.